When a user removes an applied promo code in the online restaurant cart, the cart keeps showing the promo as applied and the totals stay discounted until the screen reloads. Also, when placing the order fails or the server response can't be parsed, the user gets no feedback at all. Both should be fixed so the cart is accurate and failures are visible.

The promo-removal click handler in Activity_OnlineRestaurantCart clears selected_promo_type, selected_minimumorder and selected_paybypromocode in shared preferences. It leaves selected_isapplypromo as it was and does not refresh the screen. So the "promo applied" state probably survives, and the displayed amounts never recompute. I'll set selected_isapplypromo to "false" and call setValues() right there, since that method presumably rebuilds the totals from preferences. It needs a look to confirm that setValues reads that flag and is safe to call from this listener.

In the order request's success callback, only the success branch does anything. It ends in finish(), and any other status is silently ignored. I'll add an else branch that shows the server's msg in a Toast. The JSONException catch already dismisses the dialog, and I'll have it show a generic "Something Wrong!" toast too. A test should check three things: removing a promo resets the totals immediately, a non-success response shows its message, and malformed JSON shows the generic toast without crashing.